A relation always takes its distinct setting from the shared query option. One relation can't turn distinct off or on without changing it for every relation that shares the option. We need a per-relation choice that by default still follows the query option.

Right now RelationOption.isDistinct() just returns queryOption.isDistinct(). The relation keeps no distinct state of its own, so the only way to change one relation is to change the query option. That affects everything reading it. To override per relation I need a setting stored on the RelationOption itself. It has three states: unset, forced on, forced off.

A plain boolean can't say "not set". So I'll keep a nullable Boolean field. isDistinct() returns it when non-null and falls back to queryOption.isDistinct() otherwise. A setter fills it in and leaves queryOption untouched. Relations that never call the setter keep the current behaviour.

The setter offers no way back to the inherited state once it has been called, which I should be aware of. Callers that want the override probably need updating elsewhere; that still needs a look. A test should pin down three things. An untouched relation follows the query option in both its values. An explicit false wins over a true option, and the reverse. Setting one relation leaves the query option and other relations unchanged.